The test suite for Main70Activity covers GPS discovery, home point moves, camera switching and photo taking, but it never exercises manual flight or the gimbal controls. Nothing checks that the on-screen rockers actually send stick values to the drone, including when it is flown indoors in palm mode without GPS, or that the pan-tilt up button drives the gimbal and stops it when released. A regression there would make the drone uncontrollable or leave the gimbal moving, so both need coverage.

The existing tests start the activity through the screen helper and drive a simulated host and drone with step strings such as "tap:…" and "drone:gps=off". They assert on what the drone logs through droneSaid and lastDroneLine. Stick input from rocker_left_view and rocker_right_view, and the ptz_up button under scale_layout, are not tested. I want one new test for flying by stick and a few extra steps in the camera test for the gimbal.

For the flight test I turn GPS off, wait until gps_tv reads 0, pick palm mode through palm_img and submit_tv, unlock, take off and wait for "hovering". Indoors without GPS is the awkward case, so it is worth pinning down. I drag the left rocker to 0,0 first, which should leave it centred. Then I push the right rocker and the left rocker up by 60. The drone should report throttle 253, yaw 128, pitch 203 and roll 128, so both vertical axes move and the centred axes stay at 128. The speed readouts tv_speed_v_text and tv_speed_h_text should then both become positive. Releasing both rockers must bring every axis back to 128. That is the safety property I most care about.

For the gimbal I reuse the camera test after the perspective switch. Tapping ptez_img must make scale_layout visible. Pressing ptz_up should send command 0x3e with byte 0x11. Releasing it should send byte 0x10. I poll lastDroneLine for that release byte instead of checking it once, because it may arrive a little late. I add no production code here, only steps that probably already exist in the host and drone simulator. I still need to confirm the simulator supports the drag and release steps on these views.